Every test that talks to the backend replacement starts and stops its own server with its own copy of the teardown, and the copies differ: some drain the main looper before stopping, others do not. All these tests should share one server lifecycle so they clean up the same way.

NetworkRulesTest builds its own server in a field with BackendServer.start() and imports org.junit.After, probably to stop that server after each test. The other backend tests repeat the pattern with small differences. SettingsScreenTest, LogoutSessionTest, SignInTest and ForgotBookingReferenceTest just call stop(). AppearancesStoreTest, CatalogDownloadTest and ExhibitorRequestsStoreTest first sleep and idle the main looper ten times so late Rx work can settle. That drift is the problem. A test that forgets the drain can leave work running against a stopped server.

I make these classes extend a shared testing.BackendTest base that owns a `server` field and its teardown, probably including the looper drain. A JUnit rule would also work, but each test would still have to declare it. Here NetworkRulesTest just drops its field and After import and uses the inherited `server`. Tests that call it `backend` keep a getter alias, so their bodies stay the same. I still need to check that each test stops its server once, that no leftover @After stays behind, and that the fields which set up Firebase and the graph still work when the server starts in the base class.